When a user taps the "read" button on a book's detail page for a book that is already on their shelf, the book drops off the shelf. Reading a book should record it without removing it from the shelf. A shelved book should stay shelved once the user starts reading it.

Right now the reading button's handler in BookDetailFrg always calls BookShelfHelper.getInstance().addBook(mBookItem, 0) before starting ReaderActivity. The add button passes 1, and the second argument seems to mean on-shelf versus off-shelf. So opening the reader for a book the user has already added probably rewrites its record with 0 and takes it off the shelf. The fix is to keep the current state. If bookIsOnShelf(mBookItem.get_id()) is true, pass 1, and otherwise pass 0. A book that was never shelved is still recorded off the shelf so the reader has an entry to work with.

I could skip the addBook call entirely for shelved books. Re-adding with 1 is safer, though, because it still refreshes whatever addBook stores. Both handlers still rely on mBookItem being non-null, and that is only true after refreshListData receives data. That precondition does not change. A test should cover two cases. First, add a book, press read, and check that it is still on the shelf. Second, press read on an unshelved book and check that it does not appear on the shelf.